The bulk-load and import code has accumulated misspelled identifiers: a method spelled "gengerate…", a parser spelled "Indies", locals like "indexColumNames", "coveredColumSet", "argsLenth", a "SEPERATOR" constant, a timeout variable named "Minus" though it holds minutes, and a "LowerCase" variable that holds an upper-cased string. These make the code harder to search, read and trust. Please correct the spellings and the misleading names across the affected classes without changing any behaviour. The configuration key users already set for the index-load wait time must keep working exactly as it does now.

In GlobalIndexSparkBulkLoadTool several names are misspelled. The private parser parseIndiesToAdd is called once, when the target data table does not exist. The inherited gengerateByteArrayValueList builds the value list inside the flatMapToPair that keys rows by their row key. indexColumNames, coveredColumSet and waitTimeMinus are also misspelled as locals. The last one is the worst: it reads as "minus", yet the value goes straight into loadFuture.get with TimeUnit.MINUTES, and the comment beside it already says minutes. None of this is a bug in what the code does, but every grep for "generate" or "column" misses these spots, and a reader has to stop and work out what "Minus" means.

The cause is just typing mistakes copied through the code, so the fix is a rename. I keep it narrow on purpose: no restructuring, no new helpers, nothing that would make the review about more than spelling. Private methods and locals are safe to rename freely. I only have to update each use inside the same method or class. For parseIndiesToAdd that is the one call next to parseCoveredCols, parseCoveredCFs and parseCoveredAllCFs.

The one string I must not touch is the configuration key "hbase.loadincremental.threads.wait.minus". It carries the same typo, and renaming it would be tempting. But it is an external contract: anyone who set it in their configuration would silently fall back to the default of 10. So only the Java variable changes and the key string stays exactly as it is. If a correctly spelled key is ever wanted, it needs a deprecation path, and that is a separate piece of work.

gengerateByteArrayValueList is harder because it is protected in SparkBulkLoadTool. It is called from both SparkBulkLoadTool and GlobalIndexSparkBulkLoadTool. I rename the declaration and both call sites together. Before I finish, I still need to search the project for any other subclass that calls or overrides it. An override under the old name would stop overriding after the rename, and with no @Override annotation it would compile without complaint. That is the one way this rename could change behaviour, so the search matters. The same goes for SEPERATOR in XMLChecker, which is package-private static final. Its uses in TMP_XSD_PATH are local, but other classes in the package might refer to XMLChecker.SEPERATOR and need the new name too.

The other files have the same kind of problem. In ImportData, argsLenth becomes argsLength, covering the comparison against PARAM_NUM and the loop that starts at index 2. In IndexImportData, qualifierTypeInLowerCase holds the result of toUpperCase(Locale.ENGLISH) and is passed to ValueType.valueOf. Its name says the opposite of what it holds, so it becomes qualifierTypeInUpperCase. The surrounding comment already describes the upper-casing, so the new name matches it. The locale handling and the valueOf call stay the same.

For verification, the main check is that the whole project compiles. Any caller I missed for a non-private name will fail to compile, except for the silent-override case above, which I handle by searching. The existing bulk-load and import tests should pass unchanged, since no logic changes. If anything new should be pinned down, it is that the index-load wait time is still read from the unchanged key, so that a later cleanup cannot rename the key by accident.